StyleEditText, the rich-text editor view, currently depends on a project-local edit-text base class. It should instead build directly on the standard AppCompat edit text, so that it gets AppCompat theming and tinting and drops its dependency on the custom base.

StyleEditText extends unnamed.BaseEditText today. It also imports BackKeyListener and SelectionChangeListener from the same package, so the base class probably supplies the back-key and selection-change callback plumbing. I want the editor to sit on androidx.appcompat.widget.AppCompatEditText so it behaves like other AppCompat widgets. I could keep BaseEditText and only change its parent to AppCompatEditText, but then other subclasses of BaseEditText would change too. Making StyleEditText itself extend AppCompatEditText keeps the change local to this view.

The risk is that StyleEditText relies on things BaseEditText provides. That probably includes onSelectionChanged forwarding, onKeyPreIme for back handling, listener setters, and maybe its constructors. I need to check each override and super call in this class. Anything it needs from the old base has to move into this class, or it will not compile. Callers that type the view as BaseEditText, and XML layouts that reference it, also need a look. A test should check that selection-change and back-key listeners still fire, and that span styling such as font size and underline still works.